The use cases that read from and write to the key-value store do not compile against the current shared base classes. They import `KeyValueStore` from packages that no longer provide it. They also call base-class constructors that no longer exist, and they override methods under old names. All of these use cases need to build and run again on the current storage and use-case APIs, with the same behaviour.

`ObserveChatStateUseCase` imports `KeyValueStore` from `app.core.shared.storage`. Its constructor calls `super(null, 1)`, which looks like a defaults-mask style of call that leaves the dispatcher at its default. It returns a flow built from a class with an awkward `$`-laden name, `ObserveChatStateKey$execute$$inlined$map$1`. The store type now lives in `app.settings`. The `FlowUseCase` base probably expects an explicit dispatcher. So I'll import `app.settings.KeyValueStore`, pass `Dispatchers.getDefault()` to keep the same default behaviour, and switch to the cleanly named `ObserveChatStateKeyExecuteInlinedMapClosure`. That closure still maps `keyValueStore.observe(param.name())`. I'm making `execute`'s continuation parameter raw to match how `ObserveProfileUseCase` declares it. That class is the other `FlowUseCase` being moved over to the same base.

The same migration runs across the sibling use cases. Each `unsafeTransform` becomes `execute`. `Dispatchers.b` becomes `Dispatchers.getIO()`. The `CoroutineUtils.readString` helper calls are replaced with `keyValRepo.getString(key, null)`. I'm not inventing a new dispatcher choice: the classes on the default dispatcher stay on default, and those on IO stay on IO. A test should check that observing a chat state key emits the stored boolean for `param.name()`, and that it updates when the value changes. Whether the stored boolean is read and updated correctly still depends on the closure's mapping, which I still need to check.